The session helper's string lookup is being standardised under the name `getString`, and the older `getValue` accessor should no longer be used. The chit group screen still reads the user id, role id, token and network fields through the old name when it starts an auction or loads chat data. Those reads should move to the standard accessor so the screen stays consistent with the rest of the app and keeps compiling once the old name goes. The requests must carry exactly the same values as today.

Both `sendMessage` and `loadChatData` build a params map for the "Start_Auction" request. Besides fixed fields such as eDevice, admin_id, group_id and amount (the message input text in one, "-1" in the other), they pull userid, roleid, token, network1, network2 and networktype from `session.getValue`. Many adapters and activities read fontcolor, color, domain, name and email through the same accessor. All of them are moving to `getString`, so this file has to follow. Otherwise it is probably left calling a method that is being retired from the session manager.

I am only renaming the call, in all twelve places across the two methods. I am not wrapping the lookups in a helper or building the shared params once, even though the two methods repeat the same block almost word for word. Folding them together would change the structure of the screen in a change that should only touch the accessor. The fixed values and the Retrofit call stay as they are.

The real risk is in the defaults. I still need to check in the session manager that `getString` returns what `getValue` did for a missing key, whether that is null, an empty string or something else. Otherwise an unset token or network field could end up in the request differently. A test should pin this down: for a known session state, the params map from both methods holds identical entries before and after the rename, including when a key is absent. Callers elsewhere that check for null, such as the font-colour adapters, rely on the same behaviour.